This class no longer matches the types it calls into. The AI-memories terms bottom sheet is handed its first captured value as the wrong state type. The asset gallery dialog treats the value from PagerStateFactory.rememberState as a plain PagerState and reads getCurrentPage(), but that factory hands back a CheckInData. Both composables should receive the types they declare, and the gallery should pick its current asset from the index that object reports. Until then the dispatcher fails to build or fails its casts at runtime.

Right now case 0 of ComposableLambda4 casts this.first to AiMemoriesSheetState before passing it to AiMemoriesTAndCScreenKt.AiMemoriesBottomSheet. The sheet's state parameter is AiMemoriesTAndCState, so that cast is wrong. In the gallery branch, the result of PagerStateFactory.rememberState is stored as a PagerState and asset2 is looked up through getCurrentPage(). That factory produces a CheckInData, and the current position comes from currentIndex(). The root problem is that this class drifted from the signatures it calls.

The fix is to use the declared types. The sheet gets its first value cast to AiMemoriesTAndCState. The gallery keeps the rememberState result as CheckInData and reads currentIndex() when it looks up the asset in sortedAssets through aq0.k0. I could keep a PagerState-typed local and cast again at the use site, but that brings back the mismatch I'm removing. Once nothing here refers to PagerState, its import can go. The same CheckInData object is still passed into ComposeContentLambda4. The pager content dispatcher (LambdaDispatcher2) casts its second argument to CheckInData but stores it in a PagerState variable, so CheckInData is probably usable as a PagerState there. I still need to check that against the CheckInData declaration rather than assume it.

The nearby split stays as it is: the content lambda gets the unfiltered list while paging and asset2 use sortedAssets. I won't change that here. Tests should confirm that the terms bottom sheet receives the state it was built with. They should also confirm that the gallery dialog shows the asset in sortedAssets at the index CheckInData reports, both at the initial index and after paging.